The feature event's switch over features uses labels such as EyeLiner, EyeShadow, Eyebrows, EyeWear and LipColor that don't match the feature enum's constant names, so the class won't build. These features need to reach their handlers again under the enum's real names.

In the dispatch switch, each feature's param is handed to a helper. Eyeliner and eyeshadow go to applyShadowFeature. Eyebrow falls through with eyelashes, foundation and the rest. Eyewear shares applySku with Necklace, and lip colour goes to applyLipColor. A switch on an enum only compiles when every case label is an exact constant name, and these five are probably spelled differently in the enum (Eyeliner, Eyeshadow, Eyebrow, Eyewear, Lipstick). I fix the labels here rather than renaming or aliasing enum constants. The enum's doc says each feature's event-key prefix is its name in lower case ("lipstick"), so renaming constants would shift event keys. Lipstick keeps going to applyLipColor, and the fall-through groups stay as they are. I should also check whether the enum's newly added FaceContour and DoubleEyelid need a case.

A test should drive each of the five renamed features through the switch. It should check that each one lands in the same helper as before: shadow, shared fall-through, SKU or lip colour. The comment about param types matters here. Some branches cast param to the feature's own data class, so each test should pass a param of the matching type.